The line cache interface is typed only as Any?, and its removal call is really used by callers to store lines. It should expose routes and company zone ids and name its operations for what they do, so callers stop casting and misreading.

Today LineCache deals entirely in Any?. mapLines takes a list of untyped zones and returns an ArrayList<Any?>, getLine takes a lineId and returns Any?, and the method callers invoke before putLines is called removeLines. In RouteRepositoryImpl and PageLoader, that call gets the successful data so it lands in the cache before the re-read. The name says the opposite of that use. I retype everything to Route and to CompanyZoneId, and I return List rather than ArrayList so implementations aren't tied to one collection type. I rename the method to saveLines and the parameter to routeId to match the domain.

The sibling sources get the same treatment. In LinePatternSource, removePattern becomes saveLinePattern, and StopLocalSource now uses List<Stop>. Every LineCache implementation and every caller has to be updated. PageLoader passes List<PageCanvas> and probably needs a look to see whether it really holds Routes. Its comment about removing before putting is now stale. A test should pin down that after saveLines, getLine and getLines return the saved routes.